The EventBus event classes in app.data have names that say nothing about what they carry. Examples are CountBox, TaggedRecord, DataBlob, KeyedBytes, IndexedBytes, SizeBox and IntegerPair. The GATT connection callback posts a CountBox with a connection state and a TaggedRecord to prompt an alarm check, and nobody reading it can tell that. Every post site and subscriber is hard to follow, and it is easy to post the wrong type. Each event type should get a name that says what it signals, such as connection-state change, alarm check, read result or UI refresh. Posting and handling behaviour, and the state codes used, must stay exactly as they are.

Right now the connection callback posts its state codes as CountBox values. It posts -5 on connect failure, 1 on start, 2 on success and 0 on disconnect. It also posts TaggedRecord(2) after a successful connect and TaggedRecord(3) at the end of onDisConnected. BleDeviceManager subscribes to CountBox as the connection signal and posts TaggedRecord(0) when an alarm state is active. TimerManager uses a four-argument TaggedRecord to raise a timer alarm. The types are plain value holders, so the names give the reader no clue that one is a connect-state event and the other an alarm-check request.

I'm renaming the types rather than adding new ones alongside them. Subscribers are dispatched by class, so keeping both the old and new types would split delivery, and a post of the old type would never reach a handler that subscribes to the new one. Every reference has to move at the same time. CountBox becomes DeviceConnectEvent and TaggedRecord becomes NxtAlarmCheckEvent. DataBlob, KeyedBytes, IndexedBytes and SizeBox become DeviceAdvDataEvent, DeviceReadEvent, DeviceNotificationEvent and UIFreshEvent, and IntegerPair becomes DeviceTimeUpEvent. OffsetBox is probably renamed to DeviceWriteEvent. The renames run through the callbacks, BleFastGatt, BleDeviceManager, TimerManager and every @Subscribe method, and probably through UI classes I still need to check. The constructor shapes stay the same, including the single-int and four-argument NxtAlarmCheckEvent forms, and every integer code keeps its value. That includes the 4, 5 and -5 posted by the auth and verify callbacks.

The risk is a subscriber I miss. It would then fail to compile, or it would silently stop receiving events if a stale class were kept around. So I'll remove the old classes outright and let the compiler find every leftover reference. A test should check that each state code posted by the connection callback reaches the DeviceConnectEvent subscriber with the same value. It should also check that an alarm-check event still arrives after connect success and after disconnect.